The Kotlin Dropbox helper that backs up and restores the password database refers to the Dropbox SDK through short, unclear names such as `a`, `v`, `j` and `b0` from packages like `c.a.a.g0.j`. Those names do not line up with the SDK's documented public API, so the helper is hard to read and will not build against the real library. I want the helper written against the SDK's proper public API. Backup, restore and starting sign-in must keep working exactly as they do now, and the Java helper and the data-binding classes should get the same kind of cleanup.

Today the helper keeps a `client` typed as `a?`. `backup()` reads the local file into a `FileInputStream`, calls `client!!.a().d(...)` with the path "/PasswordManager/pm.jollygoodlife", passes `b0.d` to the uploader and then calls `b(inputStream)`. The result is a metadata object typed `c.a.a.g0.j.j`. On success a dialog appears on the UI thread. The catches are `v` and then `j`, and each one shows a Toast. The restore path opens a `FileOutputStream`, calls `client!!.a().b(path).a(locLocal)`, closes the stream and then calls `CommonBackupUtil.restore`. `init` builds a config with `m("dropbox/java-tutorial")` and reads a token with `com.dropbox.core.android.a.b()`. If the token is null it starts authentication with `a.c(context, APP_KEY)`. Otherwise it builds the client and launches backup or restore on `Dispatchers.IO`.

The behaviour is fine. The problem is that none of these identifiers is part of the SDK surface a developer can find or compile against. Each call site does something recognisable, so I can map each one to its public counterpart. The client becomes `DbxClientV2`. `a()` becomes `files()`. The upload entry becomes `uploadBuilder(path)`. The `b0.d` argument becomes `withMode(WriteMode.OVERWRITE)`, which is the only reading that fits a backup that has to replace the previous copy. The terminal upload call becomes `uploadAndFinish`. On the restore side, `b(path).a(stream)` becomes `download(path).download(stream)`, and the metadata type becomes `FileMetadata`. In `init`, the config becomes `DbxRequestConfig` and the token read becomes `Auth.getOAuth2Token()`. The start-auth call becomes `Auth.startOAuth2Authentication`.

One alternative would be to keep the short names and alias them through imports. That keeps the code readable, but it still depends on classes that don't exist in the published artifact. Another would be to wrap the SDK behind my own interface. That is more than this needs, because the goal is a faithful rename with no change in behaviour. So I'm doing a direct one-to-one replacement. I'm not touching the strings, the paths, the UI-thread dispatch or the comment about closing `locLocal` before `CommonBackupUtil.restore` reads the same path.

The exception mapping needs care. `v` becomes `UploadErrorException` and `j` becomes `DbxException`, in both backup and restore. `UploadErrorException` is a subclass of `DbxException`, so the narrower catch still has to come first, and it does. In restore, the specific catch names an upload error even though the call is a download. Whether that type fits there, or whether download errors just fall through to the `DbxException` branch, still needs a look. `init` keeps calling `getOAuth2Token()` twice, once for the null check and once for the constructor, which matches the current double call. The null branch still does nothing but start authentication, so `init` has to be called again later.

Other code needs the same treatment. The Java `DropBoxHelper` uses its own unclear names (`a_2`, `ac.b_3`, `w`, `g`, `com.dropbox.core.i`), and they map to the same public types. The binding implementations `ActivityMainBindingImpl` and `ActivityMainBindingSw600dpImpl` refer to `android.a.l`, `l.b` and `android.a.d`. These become `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and the androidx `Toolbar`. The build dependencies probably need checking so the real Dropbox SDK and androidx artifacts are on the classpath.

A test should pin down a few things. Backup uploads to exactly "/PasswordManager/pm.jollygoodlife" in overwrite mode and shows the success dialog. Restore downloads from that same path, closes the stream, and only then hands the path to `CommonBackupUtil.restore`. Each exception type reaches its own Toast branch. A null token triggers authentication and creates no client. A stored token creates a client and runs the work for the requested type. Mocking the client's `files()` chain makes all of these checkable without network access.